Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities, fragments and adapters, including TariffPlanDTHFragment. These casts add noise and warnings without adding type safety on the current SDK. Remove the redundant casts so view lookups read cleanly and the warnings go away, with no change in behavior.

In TariffPlanDTHFragment's onCreateView, the empty-state TextView, the RecyclerView and the AVLoadingIndicatorView progress indicator are all looked up with findViewById and cast explicitly. The same is true of the snackbar's text view in the no-connection branch. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts are redundant, and lint reports each one. I'll drop them and let inference supply the type from the field or local declaration. The runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I won't add a view-binding layer here. That would be a larger restructuring than a warning cleanup needs. The same cleanup applies across MainActivity, HistoryActivity, ProfileFragment, the wallet and profile adapters, and the AEPS and remitter fragments. I still need to check the compile SDK level, because inference only works at API 26 or higher. There's no new logic, so a successful build plus a quick smoke run of these screens is enough.